After a workout ends, pressing "continue" on the sport result screen does not resume it correctly. The target is restored with the wrong type, and the state and notification from the previous session get in the way. Continuing should carry on with the same goal the user had set.

Right now the continue path calls setTargetInfo with detailEntity.getTargetType() passed straight through. The inline note I'm leaving states the encoding the detail stores: 2 for km, 4 for minutes, 3 for kcal. setTargetInfo appears to expect a small index instead: 0 for distance, 1 for time, 2 for calories. So a distance goal gets stored as something else, and the resumed workout shows the wrong target. I'll map it in place: 2 becomes 0, 4 becomes 1, and anything else becomes 2. That's shorter than adding a shared converter. The fallback means any unexpected type is treated as calories. I also need initHandler() to run at the start of initData, probably because the continue flow uses the handler before it would otherwise be set up.

On the moving screen, the session must not be treated as fully ended when it hands off to the result page. That page now owns clearing the data, so I reset sportEnded and stop the notification service before finish(). A test should check that each stored type (2, 4, 3) resumes with the right target and that no stale notification remains.